The Gson adapter for HomeFeedCardResult.FeedCard does not build against the rest of the project. It is typed against its own reader, writer and adapter-lookup helpers, and those do not match the shared ones the other generated adapters are moving to. It also creates FeedCard in a way that only works if FeedCard is a static nested class. I want this adapter to compile and to run on the same shared helpers as its sibling adapters. Its JSON output and parsing must stay exactly as they are today, including every field index on both sides.

Right now FeedCardTypeAdapter holds a FieldIndexReader for read() and a FieldNameWriter for write(), and takes both in its constructor. write() emits each member name through writeFieldName with a numeric index. It gets nested adapters through AdapterResolver.forClass for the detail item and the three doubles, and through AdapterResolver.forTypeToken for the rewards list. read() gets each member index from nextFieldIndex and switches on it. The sibling adapters have the same shape but each uses its own differently named helper types, such as FieldIdReader, FieldNameReader, JsonFieldWriter and AdapterLookup. That is why they are being moved together onto one set.

The need is consistency at compile time, not a behaviour fix. The shared reader type is named onTextChanged, and its index method is getDrawableState. Both names are unclear, but they are what the other adapters now use, so I follow them rather than adding a wrapper. The shared writer is NameWriter with writeName. Adapter lookup becomes a single AdapterResolver.resolve that takes either a Class or a type token. The marker interface stays GeneratedTypeAdapter. I import all four from package o, as AuthenticatorTypeAdapter does. I could keep local aliases or an adapter layer around the old names. That would leave this file as the odd one out and keep two naming schemes alive, so I would rather change the field types, the constructor signature, the locals and the call sites directly.

The numeric indices must not move. The comments already say write() and read() use separate tables, for example detail written as 488 but read as 295. So I keep every writeName argument equal to the old writeFieldName argument, and I leave the read() switch alone. The doubles still go through an adapter resolved for Double.TYPE, and rewards still uses RewardItemListToken in both directions. Only the lookup entry point changes. I still need to check that the Class overload and the token overload of resolve behave the same as forClass and forTypeToken. If they cache or wrap differently, the output could change.

The construction in read() is the second issue. The new FeedCard() form only compiles if FeedCard is a static nested class. FeedCard is probably an inner class of HomeFeedCardResult, so it needs an enclosing instance. That means creating one as new HomeFeedCardResult().new FeedCard(). The outer object is thrown away after each read. That costs one extra allocation per card, and it also means HomeFeedCardResult needs an accessible no-argument constructor. I should confirm that it has one and that it has no side effects I would not want here.

Other code has to change as well. Every place that constructs FeedCardTypeAdapter, probably a type adapter factory, must now pass the shared reader and writer types. The siblings go through the same change. AuthenticatorTypeAdapter, MatchesTypeAdapter and UiExecutor switch to onTextChanged, NameWriter, GeneratedTypeAdapter and AdapterResolver.resolve. The writer they hand to toJsonBody$null is still cast to dzo, so NameWriter has to stay compatible with that cast. That is worth checking too. The old helper types may have no users left once the other files move, and I should look for that.

A test should pin the wire format. It should serialize a FeedCard with every field set and assert the exact member names that come from keyWriter's indices, including the detail object, the three doubles and the rewards array. It should also parse a document keyed by fieldNames' indices and assert that each field lands in place, with explicit nulls handled and a repeated member keeping the later value. Finally it should confirm that read() returns a usable FeedCard despite the throwaway enclosing instance.